Click statistics for items inside a home-page module cannot tell which module the click came from. A row's data index alone is ambiguous across modules. Each module adapter should know its position among the delegate adapter's modules, so that recorded clicks identify both the module and the item within it.

QfModuleAdapter currently holds only its module data and a `line` value, with a getter for `line`. Nothing records where the adapter sits in the list that BaseQfDelegateAdapter.refreshAdapters passes to setAdapters. When a click inside a module is logged, the code has the item's data index but not the module's. I also want a StatisticsUtils overload that takes a moduleIndex and records it alongside the data index. Deriving the index at click time by searching the delegate's adapter list would be awkward from inside a view holder. So I plan to store it on the adapter as a plain int with a getter and setter.

refreshAdapters already clears and rebuilds the whole list, so setting each adapter's index there, in loop order, keeps it in step with the list. Adapters added any other way keep the default 0, which probably needs a look. Adapters that should log clicks then need to pass getModuleIndex() into the new recordClick overload. A test should check that after refreshAdapters each adapter's getModuleIndex() equals its position in the list it was given.